The drop-off presenter provider in GoMartDropOffScreenInjector no longer lines up with what DropOffCardPresenter and the dependency graph actually provide. Several of its parameters ask for older configuration, API, profile, dialog, crash-reporting, mapper and resource types that the presenter no longer takes, so the GoMart drop-off screen cannot be wired up. The provider should accept the dependencies the presenter needs now, in the same positions, so the screen builds and injects again. The class should also stop importing types it no longer uses.

Right now providePresenter in GoMartDropOffScreenInjector takes twenty-one arguments. Many are typed against older dependencies: ConfigProvider2, ApiService, DriverProfileRepository, FirebaseRemoteConfig, FirebaseCrashlytics, DialogHelper, BookingMapper, ConfigProvider, DriverState and ResourceProvider. The body forwards these into the DropOffCardPresenter it builds. The comment there says the fragment must implement SendReturnView and that the state store goes in after the use case rather than in parameter order. So the forwarding is positional and hand-ordered, and any type mismatch shows up as a wiring or compile failure. The presenter now expects a different set of collaborators in those slots, so the provider's signature has fallen behind.

My fix is to change only the declared types, slot by slot: GeofenceValidator, TopUpGateway, BookingRepository3, ConversationViewModel, DriverAnalyticsTracker, DriverSessionState, NavigationLocationListener, ChatComponent and DriverStatusStore2. The resource slot moves to ResourceProvider2, which the file already imports. The fragment, state store, route repository, cancellation API, onboarding steps, active booking provider, BookingRepository2, LocationReporter, FeatureToggles, ServiceTypeProvider and TripAdviceContext slots keep their current types.

I am keeping the parameter names as they are, even though paramRemoteConfig will now hold a ConversationViewModel and paramDialogHelper a DriverSessionState. The body refers to these parameters by name and reorders them on purpose. Renaming them means rewriting that call and risks breaking the ordering the comment warns about. Type-only edits keep the body as it is and the positional mapping intact. The names become misleading, and a later cleanup could fix them, but that belongs in a separate step.

On imports, the old types probably appear only in this signature. ApiService, ConfigProvider, ConfigProvider2, DialogHelper, DriverProfileRepository, ResourceProvider and FirebaseCrashlytics can go, and the new ones come in. I am not dropping FirebaseRemoteConfig, DriverState or BookingMapper. The submit view model provider still takes paramRemoteConfig, paramDriverState and paramBookingMapper, and those probably rely on these imports. Before finalizing, I need to confirm that nothing else in the class still names the removed types. One unused or missing import is the easiest thing to get wrong here.

Outside this file, two things still need a look. First, I have to check that DropOffCardPresenter's constructor really takes these new types in the positions the body feeds them, given the custom ordering. Second, whatever calls providePresenter has to be able to supply every new type; that is probably the DropOffComponent or the graph behind BaseScreenInjector. If any of GeofenceValidator, TopUpGateway, ConversationViewModel or the others has no binding there, the graph fails even though this class compiles. ConversationViewModel and ChatComponent are unusual things to inject into a card presenter, so I want to confirm that their lifecycle and scope fit a fragment-scoped presenter.

The first thing a test should establish is that the module compiles and the graph resolves for the GoMart drop-off screen. Beyond that, a unit test can call providePresenter with a MartDropOffFragment that implements SendReturnView and mocks for every other slot, then assert that it returns a non-null DropOffCardPresenter. If the presenter exposes its collaborators or behaviour that depends on them, a check that the state store and the new session and status dependencies reach the right place would guard the hand-ordered argument mapping. That mapping is the most fragile part of this provider.